The TypeSystemContext interface imports TypeProjection under the unclear alias X_2, so asTypeArgument and getTypeProjection declare their return type as X_2. Anyone reading or implementing the interface has to scroll up to the imports to learn that these methods return a TypeProjection. I want the type's real name to appear in these signatures so the interface reads clearly, with no change in behaviour, signatures or the types involved.

Today the file imports kotlin.reflect.jvm.internal.impl.types.TypeProjection as X_2. In the lines I can see, only asTypeArgument(type: TypeMarker) and getTypeProjection(type: SimpleTypeMarker) use it, and both return X_2. Many other types in the file also sit behind short aliases, such as E_2 and F_2 for SimpleType, b0_2 for TypeConstructor and d0_2 for TypeSubstitutor. Because the aliases say nothing about the type, the interface is hard to read.

The fix is to drop the alias from the TypeProjection import and write TypeProjection in both signatures. The resolved type is the same, so implementers and callers see no difference. I could clean up every alias at once, but that is a bigger job. For example, SimpleType has two aliases, E_2 and F_2, so I would have to decide which one to keep. I am keeping this change to the one type. Before removing the alias I still need to check that nothing else in the file uses X_2, because any leftover use would stop compiling. I also need to check that no other import already brings in a different TypeProjection under that plain name, or the names would clash.

No other files need to change, because an import alias only affects this file. There is no runtime behaviour to test. The real check is that the file compiles and that the existing implementations of TypeSystemContext still satisfy asTypeArgument and getTypeProjection without any edits.